RecommendStationActivity's station POI search is built on reactive types imported from the `unnamed` package, and it picks its background thread through `Schedulers.d()`, a call whose meaning is unclear. It should use the standard RxJava 2 and RxAndroid types with a readable scheduler choice, so it matches the other POI search screens and is easier to maintain.

Today the search wraps the blocking POI query in an Observable built from an ObservableOnSubscribe. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the PoiResult to a Consumer. All of these types come from `unnamed`. Their names are already readable, so I expect swapping the imports to the `io.reactivex` packages to cover most of it. The overridden methods and any Disposable use still need checking, to be sure they compile against the real interfaces.

The one call with no clear meaning is `d()`. I am replacing it with `Schedulers.newThread()`, because DriveRoutesFragment, MapStationSeachView and RouteAddressActivity all run the same kind of work on `Schedulers.newThread()`. That keeps the blocking search off the main thread, and results still land on the main thread. The other `unnamed` helpers, such as AnalyticsManager, Logger and StatusBarHelper, stay as they are. I still need to confirm that the RxJava and RxAndroid dependencies are on the build path. A test should check that the search runs off the main thread, that its result is handled on the main thread, and that the subscription can still be disposed.